The navigation handle that the screens pass around is named misleadingly. `ClearSelectedPackagesAction` and several composables store it as `viewModel`, `navigator` or `cacheViewModel`, even though it is only used to navigate to routes such as HELP, SETTINGS or the custom-filter package list. Readers mistake it for a view model and misjudge what these actions depend on. The wanted outcome is that every holder of this object calls it by its role, consistently across the screens and actions. No behaviour should change.

In `ClearSelectedPackagesAction` the `d2.z_2` field is called `viewModel`, and the constructor parameter is `cacheViewModel`. The object's only use here is as the first argument to `d2.z_2.k(..., sb.toString(), null, 6)`. That call navigates to the PACKAGE_LIST/CUSTOM_LIST_FILTER route with the encoded filter text. `create` passes the same object through when it builds a fresh instance for each value. So the object acts as a navigation controller, and the name hides that. The same mismatch appears in `NavigationActions`, `HomeContent`, `ClearCacheAction` and `ResultsContent`. `ResultsContent` calls it `navigator`, and its type there is `CacheViewModel`.

I'll rename the field and parameter to `navController` wherever this object flows. That covers this class's field, constructor and `create`, and the parameter in `NavigationActions`, `HomeContent` and the kind-1 `ClearCacheAction` constructor. I'm not changing the `d2.z_2` type or its method names. Their meaning is unclear to me, and touching them would widen the change beyond naming. `ClearCacheAction` keeps its shared `viewModel` field because other kinds probably use that field differently. Renaming it would need a look at every kind first.

Each class reads its own field through `this`, so every access has to be updated, or the build catches the miss. `ResultsContent`'s remembered-value checks that call `composer.changedInstance` must test the renamed field, so the recompose keys still match what the actions capture. The argument order stays the same everywhere, which matters in the kind-1 `ClearCacheAction` constructor because its order is unusual. A test should confirm that the custom-filter action still navigates to the encoded route, and that HELP and SETTINGS navigation is unchanged.